One profile test pulls the private `getLevel` method out of `UserInfoActivity` by reflection and checks the raw list it returns. That ties the test to a private method name, its signature and its return shape, so any internal refactor breaks it even when the screen looks right. The profile tests should check only what the user info screen shows (title cards and the account line) and pass no matter how level lookup is built inside.

Right now `titleCardsAccountAndLevelFollowTheirRules` checks the title cards for each coin threshold and the account text for email and SNS logins. It then uses `getDeclaredMethod("getLevel", int.class)` with `setAccessible(true)` to call a private helper. It compares the result, as a `List`, against triples such as level 0 with bound 50 for inputs -5 and 49, level 1 with 108 and 50 for 50 and 100, and level 2 with 223 and 108 for 108. None of that reaches the UI. It only holds while the method keeps that exact name, parameter type and list form. If level lookup moves or changes shape, and it probably will alongside the other test trimming under way, the test fails for a reason no user would see.

I don't want to rewrite the reflection against a new internal signature, because that just repeats the fragility. I'll drop the level block and the `Method`, `Arrays` and `List` imports it needs, and rename the test to `titleCardsAndAccountFollowTheirRules` so the name matches what it still covers. The title thresholds and account-line assertions stay as they are. If level boundaries still matter, the right place to check them is whatever view shows the level, driven by a server user_info message the way the other checks are. Whether that view exists needs a look before I add such a test.